BaseActivity's install flow is hard to follow. The center button's click handler and the helper it calls have meaningless names, so nobody can tell from the code that tapping the button opens the downloaded package for installation. Rename things so the purpose is clear, matching the cleanup already under way in AdDialog. The button's behaviour must stay exactly the same.

Today onCreate wires centerButton to a listener class named BaseActivity$1, which lives outside this file. That listener reaches the private a() through a static bridge named access$2000. a() does the real work: when downloadFile is not null, it starts an ACTION_VIEW intent with the file's Uri and the "application/vnd.android.package-archive" type. None of those names say that, and the listener can't be found from here. So I'll rename the private method and the bridge both to install. The static one takes a BaseActivity and the instance one takes nothing, so the overloads don't clash.

I'll nest the listener inside BaseActivity as a static InstallClickListener. It holds a final activity reference, its onClick calls the bridge, and it carries the fixHelper.fixfunc static initializer, as AdDialog's new listener classes do. Making it a static nested class, not an anonymous one, keeps the structure the same as AdDialog's, where AdDialog is moving to descriptive nested listeners. I still need to check for other callers of access$2000 in the package, and whether the separate BaseActivity$1 class should be deleted. The null check on downloadFile stays as it is. A test should confirm that tapping centerButton with a downloadFile set fires the package-archive view intent, and that nothing starts when downloadFile is null.